The security-check fragment keeps its SecurityPrefs instance in a field called accountManager. That name suggests an account-management service, not a preferences store, and it misleads readers. Rename the field to say what it holds, and have every callback that reaches through it follow the new name.

SecurityCheckFragment declares a package-visible field `accountManager` of type SecurityPrefs and sets it in initData via SecurityPrefs.getInstance. This finish callback reaches into `fragment.accountManager` in onFinish. It calls getBindAccountList to decide between startLoginFlow and showAccountSwitcher. When the account count has changed, it sets the sec-check and tool recheck flags and calls onHiddenChanged(false). The activity side of account management also holds a field under the same name. Its callbacks need the same treatment so the naming stays consistent.

This is a rename only. I keep every call and condition as it is: the isEmpty check, the size comparison against `accounts`, and the order of the flag setters. Because the field is accessed directly from sibling callback classes, every reference has to move together or the build breaks. That covers the fragment, this callback, the bind-listener callbacks and the activity callbacks. The comment in onCreateView that names the field needs updating too. No behaviour changes, so a successful build plus the existing flows (unbind to empty, and unbind with a changed count) are what to check.